When a list shows only its header and footer rows, because its data has not come in yet, the pull-to-load-more layout treats it as scrolled to the end. It then fires a load-more request for a page that does not exist. Load-more should trigger only once real data rows are present and the user reaches the end.

At present, onScroll decides it is at the end when totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. The trouble is that totalItemCount counts the list's header and footer views. A list with, say, a loading footer but no data has a nonzero count, and everything fits on screen. So atEnd comes out true. If loadListener is set and we are not loading, not at noMore and not refreshing, setLoading(true) and onLoadMore run before the first page has even arrived.

My fix is to subtract listView.getHeaderViewsCount() and getFooterViewsCount() from totalItemCount and require that remainder to be positive. I keep the end comparison against the full totalItemCount, because firstVisibleItem and visibleItemCount also include headers and footers. A test should pin down two cases. A list holding only a header and/or footer must not call onLoadMore. A list with one data row plus a footer, fully visible, still should.